Deleting an index-card list from the workfolder window can fail when more lists exist than when the window opened. The table data that backs the list names then no longer fits the remaining lists. After a delete, the names must always match the table, however many lists were added since start.

After a successful delete, the code removes the entry from `answer`, takes the new `count`, and removes the row from `model`. It then rewrites `data[i][0]` for the first `count` entries from `answer`. But `data` is only as big as it was when it was made, probably at startup. `answer` may have grown since, for example through lists created in the session. Then `count` can exceed the length of `data`, and the loop runs past the end of the array. Even when it doesn't, stale entries beyond `count` remain in `data`.

I'll make `data` anew as an `Object[count][1]` before the loop, so its size always equals `answer.size()`. This is simpler than trying to keep the old array in step, or growing it wherever lists are added, and it matches how the rows are rebuilt. Other places that assume a fixed length for `data` still need a look. A test should create lists after the window opens, then delete one, and check that the table rows and names match the remaining lists with no exception.